The secure-keypad focus listeners for the card halves, OTP, password and account fields call keypad methods under names the keypad class does not have, so this code cannot build against it. Align these calls with the keypad's actual method names so the keypad flows work again.

In CartLeftClickListener, a tap runs only if the left keypad exists and is not active. It deactivates the right keypad if that one is active, focuses the left field, and hides the left keypad with View.INVISIBLE. The call sites use isKeypadActive, deactivate and setKeypadVisibility. Sibling listeners use isActive and setVisibility, and the setup callback uses start. These names do not line up with the keypad type's real members, which are d() for the active check, f() for deactivate, a(int) for visibility and e() for start. The meaning of those short names is unclear, so I map each call by its role. I considered adding readable wrapper methods on the keypad class, but it probably isn't ours to edit.

I am fixing call sites only. The behaviour and control flow stay the same, including the missing null check on the right keypad and the canClick gate. I pass 4 to a(), which is the same value as View.INVISIBLE. I apply the same mapping across the right-click, touch, OTP, password, account and setup-callback files. A test should pin down a tap on the left box while the right keypad is active. It should check that the right keypad is deactivated, the left field takes focus, the left keypad gets a(4), and boxLeft gets the "_p" drawable while the other box gets the plain one.